Showing a push notification crashes on devices running Android versions older than Oreo (API 26). The notification code uses API calls that exist only from Oreo onward. Notifications should display on older devices too, and keep their current channel, badge and colorized appearance on Oreo and newer.

When a message arrives, MyFirebaseMessagingService builds the notification with the Notification.Builder constructor that takes a channel id. It also calls setBadgeIconType and setColorized in the builder chain. All three were added in API 26, so on older devices the call fails at runtime. The channel creation is already inside a Build.VERSION.SDK_INT >= O check, but the builder code runs before that check with no guard.

I'll choose the constructor by SDK level. On O and above it takes the channel id; below O it uses the context-only form. I'll move the badge and colorized calls into the existing O block, after the channel is created. Those settings are cosmetic, so older devices can go without them. Switching to NotificationCompat would also work, but that is a bigger change than needed here. The other builder settings, including setColor, stay the same on every version. A test should confirm the notification posts without error on a pre-O device, and that on O+ it still uses channel "1" and keeps the badge and colorized settings.